JsonType.Array and JsonType.Object break the equals/hashCode contract. Two values that compare equal almost always get different hash codes, so they cannot be deduplicated in a HashSet or used as HashMap keys. Equal arrays and objects should hash alike, and Object equality should be symmetric even when one side has keys the other lacks.

Right now both hashCode implementations start their fold from System.identityHashCode(this). Two separately built but equal instances therefore hash differently, and hashed collections almost never match them. The doc comments even say so. Array.equals compares elements as sets, ignoring order and repeats, so the hash has to ignore them too. I'll fold over elements.toSet() with xor from a seed of 0. Xor is order-independent, and deduplicating first stops a repeated element from cancelling itself out. That dedup relies on the element types' own hashCode/equals, which this same fix makes consistent. For Object, an xor of key and value hashes seeded with 0 is also order-independent.

There is a second problem in Object.equals. It only checks that the other side's keys contain this side's keys, so a.equals(b) can be true while b.equals(a) is false when b has extra keys. Adding a size check makes the relation symmetric, which the hash contract also needs. Tests should cover: arrays in different orders, or with repeated elements, that compare equal and hash equal; equal objects built separately that hash equal; an object with an extra key that is unequal in both directions; and set/map lookups that now find equal values.